Calling lu_setForm on a pager that is already showing pages does not refresh what is on screen. The old pages stay visible and the page count the pager knows about goes stale. After a form change, the pager should show the new form's pages and the correct number of pages.

Right now lu_setForm splits the form name into m_aryMapName and sets m_nPageCount. It then refills m_aryMapLoadView with null slots so pages get built again lazily, and ends with m_ViewPager.invalidate(). Invalidate only asks for a redraw. The ViewPager is never told that its adapter's data changed, so it keeps the page views it already instantiated and its cached count. Those old views are no longer in m_aryMapLoadView. The fix is to call m_ViewPagerAdapter.notifyDataSetChanged() instead.

That alone is not enough. The default getItemPosition returns POSITION_UNCHANGED, which would keep the stale pages. So I override getItemPosition on the adapter. It returns POSITION_UNCHANGED only when m_aryMapLoadView still contains the page object, and POSITION_NONE otherwise. Right after lu_setForm, every slot is null, so every existing page is dropped and rebuilt. Pages built under the current form stay in place when notify is called for other reasons.

A test should call lu_setForm twice with different page lists. It should check that the pager then shows the second form's first page and reports the new count. This matters most when the count shrinks while a later page is selected.